The top-up detail screen and the friends/fans/follow/visitors/blacklist screen each carry their own identical copy of the code that fetches a record list, parses data.list into the adapter and toggles the empty-state view. That duplication makes fixes easy to apply to one screen and forget on the other. Both screens should share one loader and keep behaving exactly as they do now.

Right now TopUpDetailFragment and FriendsFragment each call HttpPostUtils.postErrorHandling with an empty JSONObject. On success they walk data.list into a List<JSONObject>, and a JSONException is only printed, so the list can end up empty. They then call adapter.setList and show tv_empty when the list is empty, and onError does nothing in both. The only differences are the url and the adapter, so I can pull this into one static method on TopUpDetailFragment that takes the fragment, the url and the adapter. I'd rather keep it there with package visibility than create a new utility class just for two callers.

Inside the static method I can no longer use the instance fields. _mActivity becomes fragment.getActivity(), and findViewById becomes fragment.findViewById. Both fragments extend CommonBaseFragment, so the parameter type covers them. Each layout is probably still expected to contain tv_empty. FriendsFragment then loses its now-unused imports. A test should pin down that a normal list fills the adapter and hides tv_empty, and that an empty or malformed response shows it.